Tapping a car's booking entry in the logged-in pending-cars view crashes when that plate's violation count has not been loaded yet. A tap on an unbooked car with no count available should not crash. It should not be treated as having violations either.

In the click handling of CarDaibanHasLoginSec, when the item's getYuyue() is not "已预约", the code looks up maps.get(item.getCarno()) and passes the result straight to Integer.valueOf. The existing comment already admits the weakness: maps holds counts as strings keyed by plate, and a plate with no entry yields null, so Integer.valueOf throws. Whether the counts are filled before the user can tap depends on asynchronous loading, which is probably not something this view can guarantee, so I'd rather not rely on it.

My fix is to read the count into a local and only parse it when it is non-null. A missing count is treated as "no violations", so the "车辆有违章，不能预约" toast only appears for a known count above zero. The alternative is to block the tap until the counts load, but that would need state this view doesn't track. I'll update the comment to describe the new behaviour. A non-numeric string would still throw; whether anything puts such a value into maps still needs a look. A test should tap a plate with no entry and expect no exception and no violation toast, and tap a plate with "0" and one with a positive count to check that behaviour stays the same.